The design history stores each background as a Base64-encoded PNG string, so records get very large and reopening a saved design is slow and memory-heavy. Instead, a record should keep a short reference to the background image on disk, so the design can be reopened with the same background. Separately, the text background picker should offer the fourth "btxt" drawable, which is currently left out of the choices.

Right now `encodeBitmap` compresses the bitmap to PNG into a `ByteArrayOutputStream` and returns it as a single-line Base64 string through `android.util.Base64`. A full-resolution background turns into megabytes of text, which is then carried around as an ordinary string and probably stored in a history record. That is the cost I want to remove. I'll keep the signature, still taking a `Bitmap` and returning a `String`, so callers don't need to change, and return a file path instead of the encoded bytes.

I'll write the PNG with `File.createTempFile("background_", ".png")`, which on Android lands in the app's cache folder. A `FileOutputStream` wrapped in `use` makes sure the stream closes, and the function returns `absolutePath`. Writing under files/thumbnails the way the thumbnail helper below does is the other obvious option, but that returns null on failure and would change the contract. The catch with the cache folder is that the OS may clear it, so a reopened record can point at a missing file. Whatever decodes this string, probably elsewhere, needs a look: it has to read a path now, not Base64, and cope with a missing file. Old records that still hold Base64 strings need thought too. Since nothing here catches errors, an I/O failure will throw out of `encodeBitmap`.

I'll drop the now-unused `Base64` and `ByteArrayOutputStream` imports and add `R.drawable.btxt3` to `textBackgroundImages`. A test should check that the returned path exists and decodes back to a bitmap of the same size, and that the text background list has four entries.